The search-markets fragment no longer builds against the rest of the app. It still imports AppConstants and CurrencyProvider from packages that have moved, and it calls Glide, RecyclerView, RxJava and fragment APIs through short, unclear names like j_2, J(), Y1(), b(), z(), k(), G3() and F1(). It also overrides base-fragment hooks under names the shared BaseFragment no longer uses. It should compile again and keep its current behaviour: paging as the user scrolls, reacting to new search queries, showing loading state, toggling favourites and opening the market sheet. It should match how the sibling search and category fragments are written now.

Right now SearchMarketFragment mixes two vocabularies. Its own logic is readable: load markets for a query, append pages, update a favourite row. But every framework call goes through names whose meaning is unclear: an injected j_2 for the Glide request manager, layoutManager.J(), Y() and Y1() in the scroll listener, Schedulers.b(), adapter.z(true), adapter.k(position), and showSheet.G3(activity.F1(), showSheet.I1()). The overrides releasePresenter, onAttachActivity, getToolbarTitle, onViewReady and useToolbar also follow an older BaseFragment contract. The sibling fragments are moving to initViews, injectDependencies, releaseResources, getTitle and hasToolbar, with CurrencyProvider under common.helper and AppConstants under common.constants. This fragment is now the odd one out and will not compile.

The plan is to switch to the real, readable API names and the current base-class hooks, and not to add adapters or shims. Keeping the old names behind wrapper methods would preserve the mismatch that caused the breakage. The other fragments are being aligned the same way, so the simplest consistent fix is to follow their pattern: RequestManager, getChildCount, getItemCount, findFirstVisibleItemPosition, Schedulers.io(), setHasStableIds(true), notifyItemChanged, and show on getSupportFragmentManager() with getTag(). On the app side, I move to App.getRxBus(), which SearchProductFragment already uses. I also use the per-fragment injector, injectSearchMarketFragment, in line with injectSearchProductFragment.

Several model and collaborator calls change with it. The currency for the filter comes from preferences.getCurrencyIds(). The favourite flag on FavoriteMarketResponse is read through getMarket_is_favorite(). Adding a page goes through adapter.appendItems. Those names have to exist on CurrencyProvider, the response model, SubCategoryAdapter and the Dagger component. This probably means edits in those files too, and I still need to check that their signatures match, especially that getCurrencyIds returns what Filters expects. SubCategoryAdapter also needs stable item ids, or setHasStableIds(true) will not help and may misbehave.

In the scroll listener, the variable names don't describe what they hold. firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The condition only adds the two and compares the sum with getItemCount(), so the result does not depend on which is which, and the extra visibleItemCount >= 0 guard still screens out the no-position case. I map each unclear call to the method it stands for and leave the arithmetic alone, so the paging threshold stays exactly as it is now. The favourite path relies on selectedPosition still indexing markets when the response arrives. notifyItemChanged on that index keeps the existing assumption and does not widen the refresh to the whole list.

The bus subscription keeps its behaviour: it acts only on StringHolder, sets searchQuery from it, and runs on io with results observed on the main thread. showLoading and hideLoading keep sending BooleanHolder(false) and BooleanHolder(true). The presenter is still built in injectDependencies after injection, so apiInterface is populated before MarketRemoteDataSource.getInstance uses it.

A test should check that the fragment compiles against the current BaseFragment and component. Beyond that, scrolling near the end triggers exactly one loadMarkets for the next page while isLoading is false. A StringHolder on the bus updates searchQuery. showLoading and hideLoading post false and true in that order. A favourite response updates the flag on markets.get(selectedPosition) and notifies only that position. Clicking a market shows ShowMsgCloseMarketSheet through the support fragment manager.